When the user backs out of the welcome/splash screen before its timer finishes, the app still navigates onward once the countdown expires. This launches a screen the user never asked for. Leaving the splash early should lead nowhere, with no activity started after the timer would have fired.

The welcome screen runs a countDownTimer that routes onward when it finishes. Skipping goes straight to RegisterActivity. In onDestroy, the activity calls super.onDestroy() and unregisterConnectionReceiver() but leaves the timer running. So if the user presses back and the activity is torn down, the countdown keeps ticking and its finish callback still starts the next activity from a dead screen. The fix is to cancel the timer in onDestroy, next to the existing receiver cleanup. That is where this activity already releases what it holds, and it covers every way the screen is destroyed, not only the back press. I should still check that countDownTimer is always set by the time onDestroy runs, so that cancel() can never hit a null.

The test builds the activity with setup() and calls onBackPressed(). It then drives the controller through pause, stop and destroy, and idles the main looper for five seconds so any pending tick or finish would fire. It then asserts that getNextStartedActivity() is null. The existing skip test keeps pinning down the RegisterActivity route.